Ring key input misfires in two cases. If I shift-tap the ring key to cycle the Shigure form and let go of shift before the ring key, the still-held key counts as a fresh non-shift press. Ring clicks made while hyper will mode is off are also kept and fire later, once the mode turns on. One key press should produce one action, and stale clicks should be dropped.

In RingKeyInputHandler, the non-shift tap flow runs whenever shift is up and the ring key is down. It sets wasDown and starts timing a hold, and it never checks whether this press already cycled the form. I plan to return early from that flow while cycleLatch is set, so a press that began as a cycle stays a cycle until the key is released. SkyKeyInputHandler returns early when HYPER_WILL_MODE is missing. Its final branch also leaves ACTIVATE_RING_ABILITY clicks queued, so they come out later, when Sky input becomes active. Draining that binding's click queue on both paths fixes this, and it is simpler than tracking the press time of each queued click.

The test should pin down the exact sequence. Hold sneak and press ring, tick, release sneak while the ring key stays down, keep holding, then grant Sky. Exactly one TriggerRingAbilityPacket should result, and exactly one outcome between CycleShigureFormPacket and a server message. The sky helper also needs the Rain ring given and the ring key held briefly, which probably sets up the stale-click case.